When external storage is not mounted, the in-app update downloads the new APK into the system download cache directory. An ordinary app usually cannot write there, so the download fails. Even when a file is written, the package installer may be unable to read it. The update should download to a location the app can write and then install successfully.

Right now the update path picks `Environment.getExternalStorageDirectory()` when media is mounted. Otherwise it falls back to `Environment.getDownloadCacheDirectory()`, and the cleanup code later in the class uses the same fallback. That system directory is generally not writable by a regular app, so on devices without mounted storage the update has nowhere to land. I'll switch both places to `getCacheDir()`, the app's private cache. The cleanup must resolve the same directory as the download, or leftover APKs won't be found and deleted. `isInsideDir` keeps guarding both paths. I also assign `context = this` early in `onCreate` so the field is set before any of this runs; its other uses still need a look.

The private cache is readable only by the app itself. The installer launched through `ACTION_VIEW` with `Uri.fromFile` runs as another app, so before starting it I'll call `file.setReadable(true, false)` to make the package readable to all users. A FileProvider URI would be the alternative, but it means new manifest configuration, and this keeps the existing intent flow. A test should cover the unmounted-storage case: the download goes into `getCacheDir()`, the file is readable by others before the intent fires, and cleanup deletes it from that same directory.